When a user switches between coded regions more than once and then picks the custom-server region, the registration code field still acts like a coded-region field and alters what is typed. Custom codes should stay exactly as entered, however often a coded region was chosen before.

Each time a coded region is selected, the activity hides mServerLayout, shows mRegistrationCodeLayout, and calls addTextChangedListener with mRegistrationCodeTextWatcher. Nothing stops the same watcher from being attached again, so choosing two coded regions in a row probably leaves it registered twice. The custom-region branch probably detaches it only once, so one copy survives and keeps rewriting the free-form code. I will call removeTextChangedListener right before the add. Removing a watcher that is not attached is harmless, so the watcher is attached at most once. This is simpler than tracking a flag, and it keeps all the setup in one place. I still need to check that the custom branch really detaches the watcher and resets the filters.

The test should select region 1, then region 0, then region 2. It should check that the URL layout is visible. Then it types a mixed-case string with digits and an underscore, one character at a time, and asserts that the field holds exactly that text.